In VSTNotificationMgr, the labeled block that decides whether an incoming non-system message should raise a notification has a label that says nothing about what the block does. Give it a name that matches its purpose, so the early exits read clearly. Behaviour must stay exactly as it is.

The block in VSTNotificationMgr works out senderStaffId from senderDetails[1]. The value counts as absent when it is null or is the literal "null". When isNewMsg() and isIncomming() are both true, the block sets status to true and jumps out early in two cases: the sender is missing, or staffID differs from senderDetails[1]. The comment above it says this keeps the user's own messages from echoing back. The label, italyLogic, has no clear link to any of that. Anyone reading "break italyLogic" has to reread the block to learn what is being skipped.

I'm renaming the label to senderCheck, which names what the block decides. Both break statements have to change with the declaration, or the code won't compile. I'm keeping the labeled-block form rather than pulling it out into a helper method, because the block sets status directly and the goal here is readability, not a change in control flow. Because only the label changes, the compiled logic is the same and nothing new needs testing. Existing tests that cover an own message, a message with a missing sender, and a message from another sender should still pass as they are.